In the library gallery screen, a rewarded ad can be watched once, but after it is closed no new rewarded ad gets loaded. Users who come back for another reward find nothing ready. Also, the purchase event sent to Facebook for ad revenue carries a malformed content field. Both should work: a fresh ad after each close, and a valid content payload.

Two problems sit in the ad callbacks of LibraryGalleryFragment. In the revenue handler, the bundle's "fb_content" value is built as a JSON array of one object, but the string never closes its square bracket. It opens "[{" and ends at "}", so whatever parses it on the Facebook side probably either rejects it or drops the content info. The fix is to close the array. The object inside already has "id" and "quantity", and the currency and content type keys do not change.

The second problem is in onAdHidden. It only logs and then does the ad_video_end and saved-record handling, so once the user dismisses the rewarded ad, maxRewardedAd is spent and never reloaded. I'll call maxRewardedAd.loadAd() at the start of onAdHidden, with a null check in case the ad object was never created or has been released. It has to go before the rest of the method, because the method can return early when the saved record is empty, and the reload must happen either way. It runs for every hidden ad, not only the rewarded unit; that seems acceptable since only this one needs reloading. A test should check that hiding the ad triggers a reload even when the method returns early, and that the logged content string parses as JSON.